`AwtEventAccessor.isFirstInQueue` never says an event is at the front of the event queue, even when it is. It should check the event against the system AWT event queue's internal list, so callers relying on it get a correct answer.

Right now `isFirstInQueue` gets the list field through `getListField()` and reads it from `obj`, the `AWTEvent` passed in. That field belongs to the event queue class, not to the event, so the read fails or gives the wrong thing. The catch turns any reflection failure into FALSE, as the comment says, so the bug stays hidden and the method quietly returns FALSE every time. The fix is to read the field from the queue instance: `Toolkit.getDefaultToolkit().getSystemEventQueue()`. Then I compare `list.getFirst()` with `obj` by identity, as the method already does.

I'm keeping the existing lock on `eventQueueClass` and the FALSE-on-failure behaviour as they are. Only the target of the field read changes. Calling `getSystemEventQueue` may be restricted under a security manager; that exception probably falls into the same catch and yields FALSE, which still needs confirming. An empty list still yields FALSE, as the comment requires. The only other edit is importing `java.awt.Toolkit`. A test should post an event to the system queue and check that `isFirstInQueue` returns TRUE for it while it is still at the head, and FALSE for an event that was never posted.